On both order confirmation screens, the cart checkout and the single-offer checkout, typing something in the freight/points field (et_wuliu) that isn't a complete number, such as a lone ".", crashes the app. Any input like that should be handled gracefully. The screen should stay usable, and the total should stay correct once a real value is entered.

In ConfirmCarOrderActivity, afterTextChanged on et_wuliu treats empty text as 0 and otherwise calls Double.parseDouble on the raw text. A lone "." is non-empty but not parseable, so a NumberFormatException escapes the listener and takes down the activity. ConfirmOrderActivity has the same unguarded parse in its else branch. I'll catch NumberFormatException around the parse in both listeners, clear et_wuliu and return early. Clearing reuses the path already taken when jusuanMoney rejects the value. The resulting empty-text change comes back through the empty branch as 0. I prefer this to restricting the input type or pre-validating the string, because the fix stays inside the existing listener logic.

In the ConfirmOrderTest cart flow, I'll type "." into et_wuliu and then "50", and expect "1215.00元". OfferTest should check that "1220.0元" still shows after typing ".".